Sub-category screens show their category's children but ignore the category's colour. When a category is launched with a colour such as "#3366CC", its screen should take that colour. That keeps each category visually its own. When no colour is given, the screen should look as it does today.

ComponentsUtil currently only sets the window background from a resource id and decides whether screen titles update. It has no way to give a component's view a colour taken from the category. The sub-category screen receives a colour string (the test launches it with "#3366CC"), so I need a helper that paints a view from that string. I'll add setComponentBackgroundColor, which does nothing when the view is null or the colour is null or empty. It parses through the new ColorUtil.getColorFromString. That function accepts the value with or without "#" and falls back to transparent on bad input instead of throwing.

The helper takes the activity and metadata even though it doesn't use them yet. That keeps its call shape in line with the other ComponentsUtil methods. Callers, probably SubCategoryActivity, still need to pass the toolbar or component view.

A test should launch the screen and check three things. The child names appear, the category title appears, and the toolbar's ColorDrawable equals the parsed colour.